The BelsaVex repository download no longer builds against the current response model: the repository list from the response body is typed as nullable, but the insert and PDF steps need a non-null list. It should build again, and a 200 response with rows should still store them, fetch PDFs and report success.

Right now the 200 branch reads tblBelsaVexRepositoryList from response.body()!!. It passes that list to belsaVexInsert inside withContext(Dispatchers.IO), then launches viewModel.getPDF on a fresh IO scope without waiting, and reports flag through setErrorCode. The response field now appears to be nullable, probably because of a change in the model. That would leave both calls with a type mismatch. The fetch classes for training, WIF training and AFHC HR are getting the same treatment with a non-null assertion on the body field.

I could make belsaVexInsert and getPDF accept a nullable list, or fall back to an empty list. But either of those would quietly mark the menu as done when the server sent no list. Asserting non-null at the point of use matches the sibling code. With it, a null list throws inside the awaited withContext, before setErrorCode. That is probably caught by download(), though I still need to confirm that. The assertion inside the launched block can then only be reached with a list that is already known to be non-null. A test should check that a null list never reaches setErrorCode(flag), and that a real list is inserted before flag is reported.